Tapping the dropdown button on a comment row in a comment thread does not open any menu. That click falls through to the branch that throws an IllegalStateException for the kind. Readers therefore cannot edit, delete, report or share a comment from its row.

The button should open a small popup menu:
- On one's own comment it offers Edit, Delete and Share. Delete still asks for confirmation.
- On anyone else's comment it offers Complain and Share. Complain opens the usual report dialog, and Share opens the comment's link.
- When nobody is signed in, every comment counts as someone else's.

Right now `ClickHandler.onClick` handles only some kinds. Every other kind lands in the else branch and throws `IllegalStateException("kind $kind")`. Kind 3 is the comment row's dropdown, and its body sits in `onClickPending`, a file kept out of the build until what it uses compiles. So the dropdown on every comment row crashes instead of showing a menu.

The pending body is close to usable but refers to members that do not match the current model. It reads the item through `vh.getItem()` and the author through `ReviewItem.branch.user.id`. I will use the `item` property and `comment.author.id` instead. That comparison is still guarded by `currentUser != null`, so a signed-out session yields `isSelf` false and the complain entry. The menu building can come across as it is:
- `MenuLayout` with its sizing through `a_2.u`, the `bg_menu` background and `populate()`.
- The popup call on `com.bumptech.glide.f.R`. It takes the dropdown button, `Gravity.START` in the fourth position, a `PopupContentAdder` wrapping the menu, and a trailing 71. The name is unclear, but the call's shape is what shows the popup, so I keep its arguments exactly as in the pending version.

What the popup needs beyond that is something that, once the popup shows, wires the menu's picks to actions. I am adding a small `ReaderMenuLambda` in `app.feed.delegates` that implements `(PopupWindow) -> Unit`. It sets `itemClickListener` on the menu, reads the row's current comment at click time, dispatches, and dismisses the popup.

The rows are positional, and their meaning depends on `isSelf`. For one's own comment, 0 is edit, 1 is delete and 2 is share. For another's, 0 is complain and 1 is share. I could match on labels or on `MenuItem` identity, but the menu already exposes only an index. Passing `isSelf` alongside the menu keeps the mapping next to the code that decided the order.

The actions reuse what `CommentActions` already does for these jobs elsewhere:
- Editing goes through `copyComment`, which opens the form in edit mode.
- A complaint goes through `editComment`, the same path as the row's report button.
- Sharing goes through `showCommentMenu`, which opens the comment's link.

Reading the item inside the listener, rather than capturing it up front, means a rebound holder acts on whatever it shows when the pick happens.

Besides moving the case in, I remove kind 3 from the pending file and update its header note. That note should record that kind 3 is back and that kind 4 still waits on `DiscussionItem`. The closing comment in `onClick` should list the remaining pending kinds without 3. The file also needs the new imports: Gravity, ViewGroup, LinearLayout, `a_2`, `SessionManager`, `resolveColor`, `MenuLayout`, `DetailPanelBinding` and the rest.

The test should drive the real button, read the entries of the popup's `MenuLayout`, tap one and check that the popup closed. I will put that in a helper on `DetailPanelBinding`.

For one's own comment, the test should check:
- The entries are exactly Edit, Delete, Share.
- Picking index 1 brings up the confirmation dialog with "Yes".
- Confirming removes the row.

For another's comment, it should check:
- The entries are Complain, Share.
- Complain shows a `ReportDialog`.
- Share starts an ACTION_VIEW intent whose data ends with the comment's link.

Finally, after clearing `authUser`, one's former comment should offer Complain and Share as well.